The speech synthesizer listener in SpeakerManager gives its callback parameters placeholder names like p0, p1 and p2. These say nothing about what each argument holds, so the callbacks are hard to read and extend. We want parameter names that describe what each argument carries: the utterance id, audio data, progress and error. Behaviour must stay exactly the same. This belongs with the naming cleanup going on across the app.

Today setSpeechListener registers an anonymous SpeechSynthesizerListener. Every override names its arguments p0, p1 and p2. onSpeechStart sets isResume to true, sets isSpeaker to match, and starts the animation. onSpeechFinish and onError reset the animation to frame 0, stop it, and clear isResume, and both also set isSpeaker to match. The synthesize callbacks and onSpeechProgressChanged have empty bodies. None of the bodies reads its parameters, so renaming them cannot change behaviour. The only risk is a typo in a signature. Kotlin overrides match on types, not parameter names, but the compiler may warn if a name differs from the interface's declared name. The interface's own parameter names still need a look, so I'm not introducing a mismatch warning.

I'll use utteranceId for the first String argument everywhere, audioData and progress for onSynthesizeDataArrived, progress for onSpeechProgressChanged, and error for onError. I won't replace the anonymous object with a separate class or use underscores: descriptive names document the callback contract better. Other files are getting similar placeholder renames at the same time. No new test is needed beyond confirming the project compiles and that speech start, finish and error still drive the animation and the isResume/isSpeaker flags as before.